There is no test showing that the activity log can be reopened after it has been closed. A user who closes it and then picks Fenster ▸ "Aktivitätsprotokoll" should see the same window come back. This must be pinned down so a regression cannot slip through unnoticed.

The existing tests in AuditTrailControllerTest start the application through OrderTestSupport and poll for conditions. Nothing exercises the path where the log window is hidden and AuditTrailController.ShowAction runs a second time. That is the case most likely to break silently, for example if the action only creates and shows the frame on the first call. I only want to pin this behaviour down, so the work is a single new test and no production code changes.

The test starts the app and calls ShowAction through SwingUtilities.invokeAndWait to stay on the EDT. It looks up the window titled "Aktivitätsmonitor", hides it with setVisible(false), and then calls the action again. It keeps the same window reference and waits until that window reports isShowing, using waitFor because showing happens asynchronously. Holding the original reference checks that the same frame is reused, not that some new window appears. I still need to check whether a real close disposes the frame rather than hiding it. If it does, setVisible(false) models the close only approximately.